The test suite's comments and javadoc carry "Issue N:" prefixes (9, 18, 19, 20, 27, 28, 29) and, in one place, a trailing "issue 19:". These numbers point to tracker entries that a reader of the tests cannot see, so they mean nothing to someone opening the file. They also age badly once the tracker moves or the numbering changes. Each test should describe the behaviour it pins down in its own words, with no issue numbers. The descriptions themselves should stay as they are. This applies to the main-screen test class and to the other test classes that use the same labels.

In MainScreenTest, the class javadoc begins "Issue 9:". Several test javadocs begin "Issue 18:", "Issue 19:" or "Issue 29:". Two inline comments begin "Issue 27:" and "Issue 19:". One is next to the rebinding of the read notification's holder. The other is next to the horizontal menu check in homeGenreMenuOpensItsList. The sentences that follow each label already state what the test checks, for example "a search that finds nothing says so". That makes the number redundant. It also depends on a tracker outside the code.

The fix is to delete each "Issue N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered replacing the numbers with links or a pointer to a changelog. That would keep the outside dependency, and a sentence describing behaviour is what a test comment should be. I also considered folding the details into the method names. They are already long and descriptive, for example trailersRowKeepsTheServersCountWhenBuiltAgain, so the comments can stay as short prose.

The same labels appear in the sibling test classes, and I'll clear them all at once so no numbered comments are left behind. ListsTest has "Issue 29". PlaybackTest has 27, 29 and 19. DetailsTest has 27 and 29, plus a trailing "// issue 19: a row wraps its content" after an assertion. LoginTest has several "Issue 29" entries. AccountTest has 20, 27, 28 and 29. The trailing comment is lowercase and sits mid-line. There I'll drop only the "issue 19: " part and keep "a row wraps its content". I'll search the test tree for "Issue " and "issue " afterwards to catch any I missed. I'll also look at the main sources in case they carry the same labels.

Nothing executable changes. Assertions, method names and the Persian string "چیزی پیدا نشد" must stay byte-for-byte the same. The test for this work is that the suites compile and pass exactly as before, and that a search for issue numbers in comments comes back empty. No new test is needed, because behaviour is untouched. What matters is that every comment still describes its test accurately after its prefix is removed.